The file handle interface gives its methods names that do not say what they do. isHidden() reports readability, mkdir() creates a file, flush() deletes, getName() returns the directory path, getParent() returns the URL, and rename2()/getPath2() stand in for the ordinary operations. Every call site needs a comment to translate, and misreading one is easy, for example in the temp-file splice and in reopening a handle after truncation. Each method should carry the name of the thing it does, so that the file transfer code reads as what it does. Behaviour must not change.

Today the slow path in FileTransfer builds the temp path from file.getName(). On MeFileAccess that is really getPath(), the directory. It then calls temp.mkdir(), which creates the file through FileConnection.create(). Later it takes getPath2(), really getName(), as the target name, calls flush() to delete the original, and calls rename2() on the temp. The splice cleanup joins getName() and getPath2() into the path to unregister, then calls flush(). reopen() falls back to getParent(), which returns the URL. Comments explain each of these, which shows how misleading the names are. This is the only cause of confusion. The logic itself is correct.

I'm renaming the interface methods to what they do: create, delete, getPath, getName, getURL, rename, list, getAvailableSize, and the swapped canRead/canWrite/isHidden/isDirectory. Keeping the old names and only adding comments would leave the trap in place for every new caller. Because the old delete() meant mkdir, the mapping has to be applied as a permutation rather than a search-and-replace. Otherwise one call could end up renamed twice. Here every call keeps its exact target: getName becomes getPath, getPath2 becomes getName, mkdir becomes create, flush becomes delete, rename2 becomes rename, getParent becomes getURL. The argument order in joinPath stays as it is, directory first and then name. The translating comments go, since the code now says it directly.

All implementers must move together: MeFileAccess, ZipEntryHandle and BufferedFileConnection each need their own bodies kept under the new names. Every other caller in the project probably needs the same permutation too, and those still need a look. A test should pin down that the slow splice still leaves a single file under the original name with the spliced content. It should also check that the temp path passed to unregisterTemp is unchanged, and that reopen() still returns a usable handle when truncate throws.